The FoldingFeature constructor builds its IllegalArgumentException messages with redundant toString() calls on string literals, and the parentheses around them add noise. The messages should read as plain strings, with the same text and the same validation behaviour, so the checks are easier to read and maintain.

The constructor stores state and then runs two bounds checks. It rejects a rectangle only when both width and height are zero, and it rejects bounds only when neither left nor top is zero. Each check throws IllegalArgumentException with a message built as a literal followed by toString(). In the second check, toString() binds only to the trailing " for folding features" fragment, and the whole expression sits in extra parentheses. Calling toString() on a String returns the same String, so the call does nothing except make the concatenation harder to read.

I drop the toString() calls and the extra parentheses and pass the literals directly. The concatenated message text stays character for character identical. I leave both conditions exactly as they are, because a rectangle with left 0 and top 5 must still pass. Similar leftover toString() calls on literals appear in nearby classes and are probably worth the same cleanup. Any test should check that the exception types, the messages and which bounds are accepted or rejected all stay unchanged.